The battery record model stores a value read from and written to the database's TYPE column, but it is exposed as "module count". Nothing treats it as a count: the list screen filters on it, picks row layouts and header colours by it, and shows fixed text for one value. The misleading name confuses readers and tests. It should be named for what it is, a record type, everywhere it appears.

Today BatteryData keeps an int moduleCount with setModuleCount/getModuleCount, defaulting to -9999. BatteryLogStore reads it from the TYPE column, falling back to -9999 when that is NULL, and writes it back as NULL when it is not above -9999. BatteryListActivity keeps only values 1 and 4 when SOC rows are off and hides most detail rows for 4. BatteryListAdapter picks the view type from 1 and 4 and header colours from 2, 3 and 4. None of this matches a module count, so the name, not the behaviour, is the problem. I rename the field and accessors to recordType, with setRecordType and getRecordType, and update the comments that say "module count". Keeping the old accessors as aliases would leave the misleading name in use, so I am not doing that.

The storage side keeps the same TYPE column, the same -9999 sentinel and the same NULL mapping, so no schema change or migration is needed. Every caller has to move, including BatteryLogStoreTest, LogDatabaseHelperTest and BatteryListActivityTest. The tests should still pin down the round trip of value 1 and that a bare record reads back -9999.